ExportUtils still refers to types and helpers that the rest of the codebase is dropping, so it no longer lines up with its neighbours. The bottom-sheet layout code uses a modifier type other than the one the layout helpers now take. The parameter-key helper still takes the old parameter-key type. The file-channel accessor still routes through a desugaring compatibility shim that the project should no longer rely on. The file should use the same types as the code around it and build cleanly. Exported channels, parameter key strings and sheet layout must behave exactly as before.

ExportUtils sets up the bottom sheet with modifiers built from UiModifier.EMPTY. It uses wrapContentSize for compact sheets, fillMaxWidth otherwise, and a widthIn of 320 to 576 dp plus system padding for compact sheets on tablets. The neighbouring composable code, DialogWindowContent for example, already declares its modifier fields as Modifier2, so these locals should be Modifier2 built from Modifier2.EMPTY. Values are passed straight into Sizing, ModifierExtras, LayoutHelper.bottomSheet and the SheetContent constructor, so nothing else should need to change. Sizing and the bottomSheet signature probably already take Modifier2, but I still need to check that. The compact, tablet and button-spacing logic stays exactly as it is.

parameterKey currently takes FilterParameter2 and builds "Parameter_Key_" plus its id. Elsewhere, TextToolComposables is switching its channel constants and readColorChannel parameter to ParameterKey, so this helper should take ParameterKey too. The string it returns has to be identical, because these keys are probably persisted or looked up by name. That depends on ParameterKey exposing the same id field with the same values. Any remaining callers that pass FilterParameter2 need a look.

getFileChannel wraps stream.getChannel() in DesugarChannels.convertMaybeLegacyFileChannelFromLibrary, which comes from the j$.nio.channels import. I want the channel returned directly and the import gone, so this file no longer depends on the desugared library. I considered keeping the shim behind a version check. It only makes sense if the build still desugars NIO, and the goal here is to drop that dependency. The risk is that on older platforms a caller might expect the library's channel class. Callers use the plain java.nio FileChannel type, so returning the platform channel should be fine. For tidiness I'll leave the expression as a simple return of the channel.

Tests should pin down three things. parameterKey must give the same string for a few known keys. getFileChannel must return a channel that writes to and positions within the stream's file correctly. The sheet modifiers must still be chosen correctly for each combination of compact and tablet.